Analytics event identifiers are spread across two types. Several settings preferences already carry an SaLogEventId next to a CameraButtonId field, and call sites pass CameraButtonId values to SaLogUtil. Analytics IDs should come from one interfaces type, so every logging call and setting field uses the same identifier type.

Right now this animator listener logs a hide of the Director's View thumbnail only when the PiP mode is PipMode.USER; a null mode fails the identity check. It sends CameraButtonId.DIRECTORS_VIEW_THUMBNAIL_VIEW with THUMBNAIL_VIEW_HIDE. MultiRecordingView sends the matching show event the same way. Since I am moving every analytics ID onto SaLogEventId from com.sec.android.app.camera.interfaces, this call site has to switch too. I swap the import and reference SaLogEventId.DIRECTORS_VIEW_THUMBNAIL_VIEW. I keep the USER-only guard and the setting value as they are.

The same swap touches many other places: the setting fields in SettingItem and the preference classes, RadioListActivityBase, PortraitVideoView's getBokehEffectCloseSaLogEventId, and the color tune and pro tips callers. SaLogEventId probably needs every constant that was used from CameraButtonId, and SaLogUtil.sendDetail/sendEvent must accept it. A test should check that the hide event still fires only for USER mode, with the same ID and value.